Tidy up the cart screen code. It imports java.io.Serializable but never uses it. Its two network calls, one loading the cart list and one deleting a cart entry, each name their HTTP client httpUtils_2, although neither method has a first client. The stray import and the misleading numbered name make the class harder to read and maintain. Behaviour must stay exactly the same.

In CartActivity, the method that loads the cart and the method that deletes an item by cartId each create a local HttpUtils called httpUtils_2. They use it to POST to the sellerGoodsCartList and sellerGoodsCartDel actions, with usersId taken from SharePreferenceUtil. The "_2" suffix suggests a second client, but each method has only one, so it was probably carried over by copy-paste. The Serializable import appears unused in this class. Before I drop it, I want a compile or an IDE check to confirm that no cast or intent extra still refers to the type.

The fix is to rename both locals to httpUtils and remove the import. I keep one HttpUtils per call rather than sharing a field, because a shared client would change behaviour and the lifecycle of the instance, and that is outside this cleanup. The URLs, parameters and callbacks stay untouched. A rename inside a method cannot collide with anything unless another local in the same scope is already called httpUtils, so I should check for that. No new test is needed. The existing flows of loading and deleting cart items should behave exactly as before, and a successful build is enough to confirm it.